When I have already reported a friend's vote, its "more" menu in the feed should not offer to report it again. The only remaining choice should be 取消屏蔽. Nothing checks this today, so a regression could show the report option a second time unnoticed.

The feed tests already check the "more" menu of a row. For my own vote, for example, they assert the exact list 关闭投票, 删除投票, 不允许好友匿名. Nothing covers a friend's vote that I have reported. A vote records who reported it in reportedBy, and the menu should depend on whether my id is in that set. I don't want to touch production code for this. I want a test that fixes the expected behaviour. It follows the same setup as the neighbouring tests: log in 小明, add 小红, make them friends, create 小红's vote, and add my id to its reportedBy.

Then I open the feed and read the menu of the first row using the existing rows and menu helpers. I assert that the menu equals exactly List.of("取消屏蔽"). A "does not contain the report item" check would be weaker. The exact list also fails if any other unexpected entry shows up. A related case is a vote reported only by someone else, which should probably still be reportable by me. That may deserve its own test later.